The colour palette settings fragment no longer lines up with the list base classes, the adapter and the presenter it works with. Several calls in its setup and in its palette-loading callback refer to names and signatures that those types no longer offer, and the view contract import points at an old package, so the screen cannot build against the current code. I want the fragment brought in line with those APIs while keeping its behaviour as it is today. Setup, the presenter's created hook, list refresh after palettes load, and the empty state should all work unchanged.

In onViewCreated the fragment resets the recycler padding and margins, sets the background colour, and hands its adapter to the list base class through listAdapter. It asks the presenter to update the palette, wires the presenter into the adapter, and takes a fragment manager from a helper named s(), whose purpose is unclear. It then hooks up the action button, the adapter's dataSource and the ItemTouchHelper, and finally calls notifyCreated on the presenter. In onPaletteDataLoaded it calls clear and setPalettes on the adapter, then switches between the list and the empty state depending on whether items are present. The adapter has been reworked alongside this. It now takes a RecyclerListFragment<*>, casts that to ColorPaletteFragment, types its presenter as PaletteEditPresenter, and exposes dataSource as a public PaletteMenuItemListener. That makes the existing dataSource assignment valid, but it leaves the fragment's other calls pointing at old names.

My plan is to rename rather than restructure. PaletteView now comes from the contract package. setRecyclerMargins becomes setListMargins, and notifyCreated becomes doOnCreated. On the adapter, clear and setPalettes become clearItems and addItems, and that includes the clearItems call in the empty branch. The fragment manager comes from getSupportFragmentManagerOrNull, a name that states its nullable result instead of hiding it. The adapter's property seems to live on ArtworkListFragment, so I assign it through a cast to that type. I still need to confirm that RecyclerListFragment really is an ArtworkListFragment, because otherwise the cast throws when the view is created. I am keeping the order of the setup steps unchanged so the adapter still receives its presenter before doOnCreated runs.

A test should cover loading a non-empty palette list, which should show listView, hide contentLayout and leave the items in place. An empty result should clear the adapter and set the empty state. It should also check that the adapter ends up with the fragment's presenter and a dataSource, and that the created hook runs once during setup.